The storage helper in the app's util package is being renamed, and its available-space method gets a clearer name. The city tile download listener still refers to the old class and method, so it will no longer compile. It needs to follow the rename and keep its low-storage check working.

When a download fails, CityTileDownloadListener logs the error code. It then checks whether fewer than 40 * 1024 * 1024 bytes of storage are free, using StorageUtil.getAvailableSpace(). Only in that case does it call enhancedDataController.requestDownload(2, errorCode, false) and go on to the notification branch. The helper is becoming StorageUtils with getFreeStorageBytes(). So I change the import and the call here and keep the threshold, the comparison and the branch body exactly as they are.

I could keep a deprecated alias for the old name so this file doesn't need editing. But a single clear name is the point of the rename, so I update the callers directly. Other callers of StorageUtil elsewhere in the project need the same change, and I still have to find them. I also need to confirm the new method returns a byte count, because a different unit would quietly change the 40 MB check. A test should show that requestDownload runs only when free bytes are below that limit.